Some event and listener classes have names that no longer match what they carry or do. The event posted after a successful count update on the trending page carries a whole feed item, not just a count. The discover card listener now handles card clicks in general. These classes should be renamed so that the names describe their purpose, with no change in behavior.

In DetailFragment, after ViewCountManager.updateCount succeeds, the handler checks that the bean and its video are present, that the video id is non-empty, and that fromType is 1 (trending). If so, it posts CountUpdateEvent built from bean.getVideo(). The payload is a full feed item, so a name about counts misleads anyone who subscribes to it. I'm renaming the class to FeedItemEvent rather than adding a new event next to the old one. Keeping both would leave subscribers split across two types. The rename also fits beside FeedItemDetailEvent and FeedItemUpdateEvent, which are already imported here. Along with it, I'm updating the import and the comment that names the event. The trigger conditions, the "trending" source string and the like-success logging all stay as they are.

The rename has to reach every place that posts or receives the old event. That probably includes a TypedEventReceiver registered through EventBusRegistry, and those sites still need checking. If one is missed, the build breaks or the receiver stops getting the event. In the same sweep, FeedCardItemBinder's per-holder DiscoverCardActionListener becomes CardClickHandler, built with the same activity, fromType and fromStack. A test should confirm that a successful update with fromType 1 and a valid video id delivers exactly one FeedItemEvent, and that any other fromType delivers none.